The networking layer exposes two names for the same things. ApiClient has both instance(...) and getInstance(...), and both path(...) and newRequest(...). ApiResponse has getResult(), getData() and getContent() next to getBody(). Call sites in the SDK and its tests mix these freely, which makes the API confusing to read and maintain. Collapse it to one name per operation and update every caller to match.

Today ApiClient.instance(context, baseUrl) only forwards to getInstance, and path(path) only forwards to newRequest. ApiResponse.getContent() returns getBody(), and getData() returns getResult(). They do the same things under different names. In this fragment, handlePayResponse casts response.getResult() to a JSONObject. The two tracking threads build their clients with ApiClient.instance, and the first logs response.getContent(). I am keeping getInstance, newRequest, execute, param, getBody and getData, because most of the code already uses those names. I am also renaming the stored field in ApiResponse to data, so getData reads it directly. The alternative is to keep the aliases and mark them deprecated, but that leaves the same duplication in place. This is an internal SDK, so removing the aliases outright is simpler.

With the aliases gone, every caller has to move to the kept names in the same change or the build breaks. That includes PayFragment, TrackingFragment, SignUpFragment, PushFetcher, GumpSDK and the login tests. Older uses of path(...).send() and addParam are probably in the same situation and still need checking across the whole project. Behaviour stays the same, including the null check on data and the code 100000 check. The existing login tests compiling and passing against the renamed calls is the main guard that nothing shifted.